The remote UserAdmin activator resolves the UserAdmin and Handler class names through a hand-written reflective lookup, with lazily cached static Class fields and a helper that turns a missing class into a NoClassDefFoundError. This is hard to read, and a typo in a class-name string would go unnoticed until runtime. Please replace it with plain compile-checked class references, with no change in what gets tracked or registered.

Right now start builds its ServiceTracker using the name of a lazily loaded userAdminClass. That class comes from classForName, which calls Class.forName on a string literal and rethrows a ClassNotFoundException as NoClassDefFoundError. addingService does the same with handlerClass, using the fully qualified Handler name, when it calls registerService. The only thing either Class object is used for is getName(), so the reflection and caching just give back the literal strings in a roundabout way. The statics are also not synchronized. It looks like older pre-class-literal code, and it skips any compile-time check that the names are right. Handler is already used directly in the same statement through new Handler(...), so it must already be resolvable from this class.

I'll use UserAdmin.class.getName() and Handler.class.getName(). UserAdmin needs an import. Handler apparently doesn't, since it is already referenced without one, probably because it is in the same package. Then the two static fields and classForName can go. Replacing them with constant strings would keep the typo risk, so class literals are the better choice. The filter and registration names stay the same strings, so tracking and the exported service's properties don't change. The bundle still needs to import the useradmin package, which it probably does already. A test should check that the tracker follows services registered under the UserAdmin interface name, and that a Handler registration appears under the Handler class name with the props it has today.